The UMRN (mandate) dropdowns for both SIP and lump-sum flows currently open with the first real mandate already selected. Users can go ahead without ever choosing a mandate and end up with one they did not pick. Each of these lists should start with a "--Click Here--" prompt whenever it has at least one mandate entry, so that nothing is selected until the user chooses. An empty list should stay empty. Selecting a real entry must still resolve to the correct mandate, for both the regular IIN lists and the non-AR IIN lists.

Right now the UMRN list builders return only real entries. In getUMRNListNonAR, position j is mandate j, and the doc comment says so plainly: there is no placeholder. The lump-sum builders fill umrnlistlumpsum only with mandates whose UMRN is not "0". They record each kept mandate's original index in the static umrnPosition, so ["0", "U1", "U2"] gives [U1, U2] with positions ["1", "2"]. A spinner bound to any of these lists selects index 0 on its own, which means the first mandate gets picked silently. That is the bug.

I'll put the prompt string at the head of each list instead of trying to fake an empty selection at the widget level. The placement differs by builder. getUMRNListNonAR and the other SIP-style list near it add the prompt inside the branch where the mandate count is greater than zero. That is enough for getUMRNListNonAR because its comment says it produces exactly one entry per mandate. For the SIP-style builder that reads from getClientIINResponse, I still need to confirm the "0"/unique-reference handling gives one entry per mandate, so a non-empty mandate list can never end up as just the prompt. The lump-sum builders are different: their filter can drop every mandate. So I insert the prompt at index 0 after the loop, and only if umrnlistlumpsum is non-empty. That keeps an all-"0" mandate set from turning into a list that holds nothing but the prompt.

I'm deliberately not shifting umrnPosition. It still has one entry per kept UMRN, so spinner position p maps to umrnPosition.get(p-1). I'll update both doc comments to describe the new j-1 relationship and the [--Click Here--, U1, U2] example.

This changes the contract for every caller. Any activity or adapter that indexes getAchMandateData or umrnPosition with a raw spinner position now has to subtract one, and it has to treat position 0 as "nothing selected" and block submission. I'll need to find and fix each of those call sites.

Tests should cover four cases. No mandates gives an empty list. All-"0" mandates in the lump-sum builders give an empty list with empty positions. The ["0", "U1", "U2"] case gives [--Click Here--, U1, U2] with positions ["1", "2"]. And in getUMRNListNonAR, index j holds mandate j-1.